In UsersActivity, the callbacks that load followers, following and similar user lists all collect the freshly fetched, de-duplicated users into a local list named `newLikes`. The name looks copied over from the likes screen and is misleading here, since these lists hold users and not likes. Anyone reading or changing the loading code gets confused about what is being gathered. The wanted outcome is that these local lists carry a name that matches their contents, with no change in what the activity shows or how paging and de-duplication behave.

Each of the three load callbacks does the same thing when `ex` is null. It builds a fresh `ArrayList<User>` and loops over `users`. Any user whose `getUserName()` is not already in `mUsernames` goes into the list and its username into `mUsernames`. Otherwise `skippedUsers` goes up by one. The list is then passed to `mUserAdapter.addUsers(..., 0)`, `timesOfReload` is incremented, and `setLoadMore()` is called if `canLoadMore()` holds. The local list is called `newLikes` in every one of them, yet nothing in these paths deals with likes. The inline comment even says followers and following have no "others" count. The name is just a leftover and reads wrong.

I'm renaming the variable to `newUsers` in all three places and nothing more. I considered pulling the repeated filter-and-add loop into a shared helper, since it is the same in each callback. That would widen the change, and the first two callbacks reset state on the first load in slightly different ways, so merging them deserves its own careful pass. A plain rename is local to each method and carries no risk. The declaration, the `add` call inside the loop and the `addUsers` argument all have to change together in each block, or it won't compile.

Nothing else should depend on the name, since it is a method-local variable, so callers and the adapter are untouched. Related files may be getting a similar cleanup, which is worth a look. There is no behaviour to test here. A build and an existing run through the followers and following lists, checking that duplicates are still skipped and load-more still appears, is enough to confirm nothing moved.